When a teacher saves a live book image on Android Q and later, the stream opened on the MediaStore URI is never closed after the bitmap is written. Every save leaks a file handle, and the written image may not be fully flushed. Saving should release the stream every time, whether it succeeds or fails.

Right now the Android Q save path inserts an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an OutputStream on the returned URI in "rw" mode and has bmp.compress write a JPEG at quality 100 into it. A toast reports success or failure. Nothing closes the stream, though, on success, on failure, or when an exception is thrown. The catch only handles FileNotFoundException. The fix I'm going with is try-with-resources around openOutputStream. An explicit finally with a null check and a nested try would do the same job, but it is noisier. Once close() runs implicitly it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The import changes to match.

There are edge cases. If insert returns null, openOutputStream probably throws something that is not an IOException, and that stays as it is. If openOutputStream itself returns null, try-with-resources skips close, and compress with a null stream is not handled here either. A test should check that the stream is closed after both a successful and a failed compress.